The click dispatch code reaches straight into the internals of the screens it serves. It reads view-model fields such as the closure events, the PIN buffer and the PIN LiveData, and the history fragment's presenter field. It calls a static resend helper on the email verification fragment, and it reads default constants off several fragments only to throw them away. Those screens now keep this state private and expose a proper API, so the dispatch code no longer lines up with them. Clicks should go through each screen's public surface and behave exactly as before.

Today ClickHandler switches on a kind and casts the target to the right fragment, dialog or view model. It then pokes at members directly. For account closure it takes `model.events4` and posts success, cancelled or failure based on the status ordinal. For the PIN pad it flips `model.pinBuffer`, copies the characters out, re-randomizes the keys and refreshes the view. After that it posts to `model.resetRequested` and `model.pinInput`. For history it reads `history.presenter` after clearing the selection. Several cases also assign a local from `DEFAULT_PROGRESS`, `DEFAULT_FLAG`, `INITIAL_INDEX`, `DEFAULT_INDEX` or `DEFAULT_VALUE`, and nothing uses that local.

The underlying need is that these classes have moved to encapsulated state with accessors. The dispatcher is coupled to field names and static helpers that are no longer the intended entry points. I want every access to go through the accessor: `getClosureEvents()`, `getPinBuffer()`, `getResetRequested()`, `getPinInput()` and `getPresenter()`. The unused constant reads get dropped instead of being chased to new names. Since nothing consumes them, renaming them here would only keep a pointless dependency alive. The sibling dispatchers need the same treatment: MapClickDispatcher, ActionHandler and TaggedCallback. Those pick up `SellaLorActivity.Companion.getFACTORY()`, `OperationsActivity.Navigator`, and renamed constants where a value is still assigned.

For the two behavioural entry points, I route the email resend to `EmailVerificationViewModel.onEmailResendClicked()` instead of the fragment's static `resendEmail`. The new-code screen calls `onConfirmClicked()` instead of `requestNewCode()`. That puts the click intent on the view model, which is where the logic belongs. I still need to confirm that each of those methods does what the old call did. If `onConfirmClicked` does more than request a new code, or `onEmailResendClicked` skips something the static helper handled, the click behaviour shifts even though the dispatcher looks equivalent.

The point is to change only how members are reached, not what happens, so ordering matters. In the PIN case the buffer is flipped and copied before `randomizeKeys()` and `refreshView()`. The reset flag is posted before the PIN characters. All of that should stay exactly in that sequence. The closure mapping still keys on ordinal: 1 and 2 post success, 3 posts cancelled, 5 posts failure, and anything else posts nothing. I am not touching that fragility here. In history, the selection is cleared and the current filter, not a reset one, is sent to the view.

Some direct accesses remain, and I am leaving them alone: `fragment.navArgs`, `dialog.viewModel`, `presenter.activityData.filter` and `presenter.view`. Whether those classes also expect accessors still needs a look. If they do, they belong to the same cleanup.

Tests should click-drive each touched case and check the observable effects. For the PIN case, the reset flag should be posted as true and the posted character array should match what was entered. For closure, each relevant status should land on the right event. The history case should call `clearSelection` and then pass along the unchanged filter. The resend and confirm clicks should reach their view-model handlers exactly once.